Requests that identify the user through UserUtils can send a different user id from the one the login flow and the user check keep, so the server may see two different identities for the same person. UserUtils should report and store the same account id that login and the user check rely on, and still return "0" when no id exists.

At present getUserId reads MMKVDefaultManager's user id and caches it in the static sUserId. If nothing is stored, it caches "0", and that sticks until saveUserId runs. saveUserId writes to MMKVDefaultManager, updates the cache and calls MMKVUserManager.reSetMMKV. Login and the user check keep the account id in AccountBean instead, so the two stores can drift apart. The sticky "0" makes this worse: if MMKVDefaultManager receives an id through another path, UserUtils never notices. The fix I suggest is to drop the cache and the MMKVDefaultManager storage here, and to read and write AccountBean.INSTANCE's account id directly. Keeping a cache would only recreate the staleness.

getUserId should still map an empty or null id to "0" on every call. saveUserId still needs to call reSetMMKV after setting the id, because the user-scoped store probably keys off this id. Any ids already sitting in MMKVDefaultManager are probably left behind, and whether they need migrating is worth a look. A test should check three things: getUserId returns "0" when AccountBean is empty, it returns a value set directly on AccountBean without going through saveUserId, and saveUserId updates AccountBean.